The shared JSON helper class is being tidied into one consistent API. Array lookups now return Gson's own array type instead of a plain array. The HTML-to-Spanned helper has a new name. String and object lookups accept any element and return null when it is not an object. Logging goes through the project's single tagged logger.

The client recognition deserializer still uses the old names and return types, so it no longer builds. It needs to compile against the new helpers and parse bookings, participants, sailings, flights and extras exactly as it does today.

Right now this deserializer reads most repeated nodes the same way. It calls JsonUtils.getArray, stores the result in a JsonElement[] local, and walks it with an enhanced for loop. That covers hotel bookings, participant data, cruise sailings, air bookings, flight segments, transfer bookings and every PersonNo list. Rich-text fields such as SpecInstruction, OnboardServiceDesc, ActivityDescription and MiscItemDescription go through JsonUtils.getSpanned. The sailing's ItemId comes from getChildString on the result of getObject(cruiseSailing, "ComponentInfo"). The IOException from loading the dining mapping is logged with LogUtils.error under the "UrlValretiaHelper" tag.

The cause is that JsonUtils itself is being reshaped. getArray now returns a JsonArray, so assigning it to JsonElement[] is a type error. getSpanned is being renamed. getObject and getString now take a plain JsonElement and return null when the input is null or not an object. Logging is being unified on Logger2.errorWithTag, which other classes such as DailyActivity are also moving to. None of this is meant to change behaviour; this class simply has to follow the helpers.

For the loops, I only change the declared local type to JsonArray and import it. JsonArray is Iterable<JsonElement>, so every for-each and its body stay as they are. I could instead keep a thin adapter that turns the JsonArray back into an array, or leave getSpanned and getChildString as deprecated aliases. I'd rather not. Two names for one operation tend to drift apart, and the other callers being updated (ItinerariesValretiaDeserializer, DailyActivity, ComplaintsDeserializer, AppVersionManagement) all move to the new names directly. The inline loops over onboard services, activities and miscellaneous bookings already iterate the getArray result without a local, so they need no change beyond the getHtml rename and their PersonNo locals.

The ItemId lookup is the one place where I rely on the new semantics rather than just a rename. With getString accepting a JsonElement and returning null for a null or non-object input, getString(getObject(cruiseSailing, "ComponentInfo"), "ItemId") yields null when ComponentInfo is missing. getChildString probably handled a null parent the same way, but I should confirm. If it returned something else, componentItemIds would now receive a null where it did not before, and later matching of hotels, flights and transfers against those ids could shift.

There are other edge cases to check. I need to know what the new getArray returns when the key is absent or holds a single object rather than a list. The XML-derived payloads often collapse a one-element list into an object. The old array-returning version presumably wrapped that case, and the JsonArray version must do the same. Otherwise single-passenger bookings would silently lose their PersonNo entries. I also want the renamed HTML helper to keep returning an empty or null Spanned in the same cases as before, since the descriptions feed straight into model objects. The logger swap keeps the same tag, message and exception arguments.

A test should feed a recognition payload with several hotel and air bookings and confirm the parsed result matches what the current code produces. It should include a PersonNo list with one entry and one with several, flight segments with a repeated and a missing FlightNumber, and HTML in the description fields. It should also cover a sailing without ComponentInfo, to pin down what lands in componentItemIds, and an absent HotelBookings node, to show the loops are simply skipped.